On devices whose locale uses a comma as the decimal separator, such as German or French, converting a distance in meters to degrees fails or silently falls back to an unrounded value. The result should be rounded to four decimal places on every device, whatever its locale.

Today metersToDegrees formats the computed degrees with a DecimalFormat built from the pattern "#.0000" alone. That picks up the default locale's symbols. Where the decimal separator is a comma, the string comes out as something like ",0123", and Double.valueOf cannot parse it. The exception is caught and printed, and the method returns the raw, unrounded degrees. So rounding quietly depends on the device language, with a stack trace on each call. The other AppUtils has the same helper and the same flaw, so both need the same fix.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is always a dot and Double.valueOf parses it. I keep the existing format-then-parse shape and the catch fallback rather than reworking the rounding. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then check that the returned value has at most four decimal places and that no exception path is taken.